Null-parameter checks in this codebase go through a scattered set of helpers with different names: requireParameter, requireParam, requireNotNull, checkParameter, checkParameterNotNull, checkNotNullParameter, and requireValue for return values. They are all spread across one Checks class. BufferedSinkImpl and many other classes call whichever variant was at hand. That inconsistency makes the code harder to read and keep aligned with the Kotlin runtime it already depends on. The wanted result is that every such guard calls the standard Kotlin intrinsic checks directly. Each guarded method should still reject the same arguments, the same way, at the same point.

Right now every public entry point in BufferedSinkImpl begins with Checks.requireParameter on its argument. That covers the constructor taking a Sink, write(ByteString), both writeUtf8 overloads, writeAll(Source), write(byte[]), write(byte[], int, int), write(ByteBuffer), and write(Buffer, long). Several of them repeat the check inside the non-closed branch, just before handing the value to the buffer. The anonymous stream inside the class has a write(byte[], int, int) that does the same before testing self.closed. All of these calls pass an empty message string.

The problem is not inside this class. The project has grown a family of differently named Checks helpers that all do the same thing. Other classes call requireParam, requireNotNull, checkParameter, checkParameterNotNull or checkNotNullParameter, and one uses requireValue for a non-parameter value. Callers that already implement Kotlin types get nothing from the extra layer, and the naming drift makes it unclear whether the helpers really behave alike. I want one canonical call: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for parameters, and checkNotNullExpressionValue where the checked thing is a returned value, as in the XML parser's documentElement.

I'll write the fully qualified name at each call site rather than adding an import. Done file by file across the whole project, that avoids import clashes and keeps each edit a one-line replacement. I could instead redirect the Checks helpers to the intrinsics internally. That would leave the naming mess in place, though, and callers would still have to guess which variant to use. A few classes also swap their own UnaryFunction interface for kotlin.jvm.functions.Function1 in the same sweep, so the direction toward the Kotlin runtime is consistent.

In BufferedSinkImpl I'm keeping the behaviour exactly as it is. The duplicated inner checks stay, even though they are redundant, because removing them isn't the point of this change. The order of checks also stays, so a null argument is still rejected before the closed state is looked at. write(ByteString) and write(byte[]) still throw on null before checking closed. The range overloads still null-check before their z flag logic. The inner stream still null-checks before throwing IOException("closed"). Message strings stay empty.

One edge case is the exception type. The Kotlin intrinsic probably throws its own NullPointerException subtype with a generated message naming the parameter. The old helpers may have thrown something different. Any caller catching a specific exception type or parsing its message needs a look. The same applies to StreamResetException, where the check sits before the super call; that ordering must stay valid for the compiler being used. Once every caller has moved, the old Checks helpers can probably go, but that needs a project-wide search first.

Tests should pin down that each BufferedSinkImpl method still rejects a null argument with an NPE before touching the buffer or sink. For a closed sink, null must still win over the closed check. For non-null input, writes must still land in the buffer and be emitted as before, including writeAll reading in capped chunks. The inner stream's write should throw NPE for null bytes and IOException("closed") for valid bytes once the sink is closed.